The arrival alarm section and several state classes call null checks and equality through an opaque helper, k2.j_2, whose methods are named only f and a. Nobody reading the code can tell what those calls do without tracking the helper down. The code should call the standard Kotlin runtime helpers instead, so parameter checks and equality comparisons read plainly, while behaviour stays exactly the same.

Today ArrivalAlarmSection calls k2.j_2.f on onSet and onCancel with their names as messages. This is a non-null parameter check. The alarm-match condition uses k2.j_2.a to compare the stored train number with segment.trainNumber, which is a null-tolerant equals. These behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them in place and add the Intrinsics import. I keep the rest of the condition untouched: the null check on arrivalAlarmInfo and the exact epoch-millisecond comparison with instant.toEpochMilli(). A second's difference must still count as another train.

The same swap is under way in NewsUiState, NewsDetailState, SettingsUiState, TrainSegment and NoScheduleContent, and in NoScheduleContent X1.p_2.a also becomes Unit.INSTANCE. I'd rather do one consistent swap across the files than wrap the helper in a local alias, which would keep a second indirection alive. I still need to confirm that k2.j_2.f really throws the same exception type and message format as checkNotNullParameter. If it differs, tests that assert on messages could change. A test should pin down that null onSet or onCancel still throws, and that the alarm shows as set only when both train number and arrival milliseconds match, including a null train number on either side.